The generated view-binding classes, DiscoveryCardBinding among them, look up their child views through an unclearly named helper, `ViewBindings.a`, and an unclearly named id holder, `R.ViewIds`. In DiscoveryCardBinding the `title` view is also resolved through `com.parse.R.id_2` instead of the app's own ids. This makes the bindings hard to read and ties one lookup to another library's resources. The bindings should use the standard resource ids and the standard view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Each `bind` method walks a labelled `missingId` block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.a` with the id first and the root view second, and breaks out on null so the error names that view. In DiscoveryCardBinding this covers `author`, `cover`, `editorial`, `editorial_label`, `genre`, `metadata`, `see_more_button` and `sponsored`, all through `R.ViewIds`. The `title` lookup is the odd one out: it reads its id from `com.parse.R.id_2.title`. I can't tell what `a` or `ViewBindings` does beyond returning the view or null, and that unclarity is the problem.

I am switching every lookup to `ViewBindings.findChildViewById` and every id to `R.id.*`. That helper takes the root view first and the id second, so the arguments must be swapped, not just renamed. The `title` lookup moves to the app's `R.id.title` like the rest. I still need to confirm that the card layout's title view really resolves to that id. If it relies on the other library's `title` declaration, the lookup would return null and binding would fail. It probably resolves, since resource ids merge into the app's R, but I want to check.

The block structure, the order of checks and the casts stay as they are; only the lookup call and the id source change. Some sibling bindings pass the `id` variable to the lookup, while this file repeats the constant. I'll keep each file's existing style rather than unify it, so the change stays mechanical and easy to review. The same treatment applies to LayoutProBannerBinding, ItemOnboardingV2LibraryOptionBinding, ListItemSuggestionsAssistantBinding, FragmentInfographicListBinding, GridItemBookBinding and other bindings. Afterwards I need to search the project for any leftover `ViewBindings.a`, `R.ViewIds` or `id_2` references so nothing half-migrated remains. I also need to confirm that `findChildViewById` is available from the view-binding dependency in use.

A test should inflate the discovery card layout and check that `bind` succeeds, with every field, `title` included, pointing at the right child. It should also remove one required view, for example `sponsored`, and check that the thrown exception names that view's resource, proving `id` still tracks the failed lookup. One case per sibling binding, including the views that are checked but not kept, such as `topBarDivider` and `bannerBox`, would cover the rest.